The OMB header in the CBER 2567 form gets its small title font through the shared PDF utility instance, as `getPdfUtil().FONT_TITLE_SMALL`. That font reference is going away, so the approval and date lines need a different way to name their style. Their rendering should stay the same.

Right now `HeaderOMBInfo` builds two paragraphs, `TITLE_APPROVAL` and `TITLE_DATE`, and passes `getPdfUtil().FONT_TITLE_SMALL` to `getParagraph` for both. The font is read through the instance returned by `getPdfUtil()`, which suggests the utility keeps font objects as fields. The PDF utilities are probably moving to style identifiers that `getParagraph` resolves itself. So the header should pass `CBER_PdfUtil.STYLE_FONT_TITLE_SMALL`, a class-level constant, instead of the instance font. The cells, the no-border setting and the insets (2,0,0,0 and 2,0,6,0) stay as they are.

I am using the static constant, not an instance accessor, because a style key does not depend on the utility's state. I still need to check that `getParagraph` has an overload accepting the style type, and that other callers of `FONT_TITLE_SMALL` are moved over too. A test should render the header and confirm both lines still come out in the small title font with the same spacing.